The course manager screen has two confirmation dialogs, one for taking a product off the shelf and one for deleting it. Each has its own cancel-button listener class, and both classes do exactly what the existing generic dismiss listener already does: close the dialog and nothing else. This duplication makes the screen harder to read and maintain, since a future tweak to "just close" behaviour would need to be made in three places. The wanted outcome is that every button meant only to close a dialog shares one handler, with the user-visible behaviour unchanged.

Right now the off-shelf confirmation and the delete confirmation each wire their "取消" button to a dedicated static class, `OffShelfCancelClick` and `DeleteCancelClick`. Both hold a reference to the activity and the `MyAlertDialog`, and their `onClick` only calls `dialog.dismiss()`. The activity already has `DismissClick`, which takes the same two constructor arguments and is used for plain notice buttons. So there are three classes with the same shape doing the same job, and the two cancel variants differ from `DismissClick` only in name and doc comment.

I want to point both negative buttons at `DismissClick` and delete the two cancel classes. I'm not folding the confirm handlers in, because `OffShelfConfirmClick` and `DeleteConfirmClick` do real work: the delete one dismisses, shows the blocking loading dialog and calls `updateCourseStatus(productId, 3)`, and the off-shelf one captures a course id. Those stay separate. I also considered leaving the cancel classes as thin subclasses for readability, but that keeps the duplication without adding anything. Instead I'll widen `DismissClick`'s doc comment so it says it serves notice buttons as well as cancel on listing off and on deleting, and that cancel sends no request and leaves the list unchanged. That keeps the meaning the removed comments carried.

Behaviour should be identical. Both dialogs still call `setCanceledOnTouchOutside(false)`, so tapping outside does not close them, and the cancel button still just dismisses. The constructor signature matches, so each call site swaps only the class name. Before I remove the two classes I need to check the project for any other reference to `OffShelfCancelClick` or `DeleteCancelClick`. They are package-private static nested classes, so the search only has to cover code in the same package. Separately, the web activity loses an `onDestroy` override that called `setResult(679)` again after `super.onDestroy()`. `finish()` already sets 679 before calling `super.finish()`, so that override was redundant too.

A test should check that tapping cancel in either dialog closes it without calling `updateCourseStatus` or showing the loading dialog, so the list is left unchanged. It should also check that confirm still sends the status update, with 3 for delete.